The blocked quotes tab in the blocked-content screen no longer fits the shared list fragment and view model it builds on. The view state now exposes its quote and author lists as the shared observable collection type from the collections package, not the old core changeset collection. The base fragment's hooks and its view-model accessor have also moved to plain, unsuffixed names. The quotes tab should keep working exactly as it does today: list the blocked quotes, mark each one blocked or not, and forward checkbox changes to the view model. It must do this against the current base class and state types, and it must build together with the authors tab.

Right now the quotes fragment holds a KProperty1 from BlockedContentViewState to a ChangesetCollection of quote lists, and getChangesetSource returns it. It reaches the view model through getViewModel5 and maps each Quote in an override called transformChangesetItem2. The mapping reads the id and text and looks up the current view state. A null state or a missing id set counts as not blocked. onCheckedChange passes the checkbox value unchanged to toggleQuoteBlocked. The suffixed names are unclear in meaning. They probably line up with the old shape of BlockedContentListFragment, which now declares transformChangesetItem and getViewModel instead. The new BlockedContentViewModel builds its state from ObservableCollection values, so the old collection type can no longer describe the source property.

I am keeping the fix a straight retype and rename. The field type, the getChangesetSource return type and the import move to ObservableCollection. The two accessor calls become getViewModel, and the mapping override becomes transformChangesetItem. I could add adapter methods or keep the old names as extra overloads, but that would leave two paths for the base class to dispatch through. Keeping @Override on every hook lets the compiler flag any name or signature that still drifts from the base class. The mapping logic stays as it is, including the false fallback. The checkbox value also stays un-inverted. In the view model, a checked row means unblocked, so toggleQuoteBlocked already removes the id from the blocked set on checked and adds it to the unblocked set.

The authors fragment already has the identical treatment, so both tabs match. Anything else still importing the old core collection type needs a look. A test should pin down three things: checking or unchecking a row reaches toggleQuoteBlocked with the same flag, a quote maps to not blocked while the state is unset, and the source property yields the state's blocked quotes once loading finishes.